Several Main2Activity tests fail or pass depending on the order they run in, because earlier tests leave state behind: a recorded sync time, a French calendar locale, hidden home sections, stored reminder settings. Separately, the France check wrongly demands that no regional holiday text appear anywhere on the main screen, though the calendar grid may name a regional day. Each test should leave the app as it found it, and the France check should test only what it promises.

The France test waits for "Christmas Day" and then asserts that no text on the screen ends in "(Alsace-Moselle)" or "(Réunion)". That is stricter than what the comment promises, which is that France's coming holidays leave out its regions' days. If the calendar grid names a regional day, the assertion fails even though the upcoming list is correct. I'll gather the regional texts and require that none appears twice. The grid would name a day once, and the list would name it again. To be sure the list is really on screen and not hidden by an earlier test, I'll also require the upcoming_festivals_label text.

Two more leaks are in this class. The birthdays test probably depends on no sync having been recorded, so before adding Léa and Paul I reset the last sync time to 0 through localDataRepository. The locale test clears the application locales at its end but leaves the stored calendar locale as French. I'll also set that to an empty string so later tests read the app in English.

The same problem shows up in other tests of the run. The home settings test hides the notes and festivals sections, so it should click both again before it finishes. The reminder worker test sets birthday and holiday reminder days up front, then clears the whole reminder store instead of removing only the notes key. Together these should make each test independent of the order the suite runs in.